The mini-game screens are full of noise around actor lookups. Results of `findActor` and of the `GActor` builders are cast by hand to `Group`, `Label` or `Actor` even where the assignment target already fixes the type. In this screen `GActor` is also written out as `game.core.scene2d.GActor` in several places, while elsewhere in the same class it is used unqualified. The redundancy makes the setup code harder to read and inconsistent between games. The wanted outcome is lookup and builder code without the needless casts or qualified names, with identical behaviour.

In this class `GActor` is already referenced by its simple name, for example in the skin-slot loop where `GActor.group().parent(skinGroup)` appears. So the `game.core.scene2d.GActor` spellings in the touch listener setup, `setSkin`, the background slide and the net-clone sync point to the same class and only add clutter. The casts on `findActor("lbScore")`, `findActor("grDot")` and the `GActor.group()...get()` results look equally redundant. Those calls probably return a type inferred from the target, which the other game classes rely on in lines that already have no cast, such as `bg = findActor("bg")`. I still need to confirm that both signatures really are generic before I drop every cast.

I'm going for simple names and target-typed assignment rather than adding more imports or keeping explicit casts "for safety". With inference the compiler still inserts the same checked cast, so a wrongly named or wrongly typed actor fails at run time exactly as before. Nothing is hidden. The one thing to watch is a call whose result feeds a method argument or a chain instead of a typed variable. There inference may settle on `Actor`, and a cast that looks redundant could in fact be needed. The chained calls I'm touching, such as `GActor.get(findActor("touch")).visible(true)`, only need an `Actor`, so they should be fine.

I'm applying the same cleanup to the other game screens so they read alike. A few casts in those classes stay, including one where a variable's static type does not give enough for inference. No logic changes, and the skin loop still runs from 0 through `skinCount` inclusive. The check is that the project compiles without new unchecked warnings and that each screen still finds its labels and groups. A quick launch of each game proves that better than a unit test.